The collateral test for the margin-trading screen only checks that collateral moves from the linked ordinary account into the margin account. Returning collateral, page 1-21-9-4-2 "担保品返还", has no coverage at all. A broken return flow would go unnoticed even though users depend on it to get their shares back. The test should show that confirming a return of 100 shares of 600001 raises the ordinary-account holding by exactly 100.

Right now DanBWDActivityTest holds the MarginTradeActivity only as a local inside the open() setup method. It opens page "1-21-9-4-1" and keeps the resulting DanBWDActivity in the page field. The existing tests exercise only the submit direction, through helpers such as pick, ok and ordinaryHolding. Because the home activity is lost once setup finishes, a test cannot open a different menu page from the same logged-in home. That is why I'm promoting it to a field. Logging in again and starting a fresh home inside the new test would duplicate setup and probably fight with the first instance.

The new test opens "1-21-9-4-2" with the title "担保品返还" from home. It takes the next started activity intent, starts it through MarginTrade.start, and reassigns page so the existing helpers operate on the return screen. Reusing those helpers assumes the return page shares DanBWDActivity's layout. That is probably true, since the same class is started, but I should confirm it. The test records ordinaryHolding("600001") first, then picks the stock, confirms 100, and asserts the holding is the old value plus 100. Comparing against a before value, not a fixed number, keeps the test independent of whatever the fixture's holding is. I'll also widen the class comment to say collateral moves back as well.